A PhoneBookContact that is serialized and read back loses its itemID, which comes back as 0 instead of its original value. Deserialized contacts should keep the same itemID they had before serialization, so that code identifying contacts by that ID keeps working across save and restore.

Right now itemID is a final field assigned in an instance initializer from the static nextItemId counter. The custom writeObject writes the other fields but not itemID. Deserialization skips the initializer, so a restored contact keeps the default 0. Every restored contact therefore shares ID 0, which probably breaks lookups or equality based on the ID. I could drop the custom serialization methods, but they exist because phoneContactUri is written as a string, so they stay. I'll write itemID at the end of writeObject and read it back at the end of readObject, in the same order. readObject can't assign a final field, so I'm making itemID non-final. I'll also update the initializer comment.

I leave nextItemId alone. After a restore it can hand a fresh contact an ID that a restored one already has. Whether that matters needs a look at how IDs are used. Data serialized before this change won't have the trailing int and would fail to read, so I should check whether any is persisted. A test should round-trip a contact through object streams and assert that itemID, name, numbers, emails and the URI all survive, using a nonzero ID.